The session manager's line handling is awkward to use and hard to trust. The line dialogs, the clients that load the media server list and the speed test all talk to it in terms of a "current line", and there is no clear way to pick a server by its address or to see which entry in the list is selected. I want it modelled as a parsed server list with one selection, labelled in list order. Tapping a line in the VOD and live dialogs must behave exactly as it does today, including the toasts and when the dialog closes.

The VOD line click listener asks the session manager for getCurrentLineIndex to decide whether the tapped position is already the current line. If it is, the listener shows an "is current line" toast with getCurrentLineName, then cancels and nulls the static lineDialog. If a switch is already running, it does something else. Otherwise it calls setCurrentLine, refreshes lineAdapter, shows the "start switch" toast, and decides whether to call switchLine. Across servers, as judged by isSameServer, it switches every time. On the same server it switches only while ToolsUtils.isPlaying, and when nothing is playing it reports the switch as done.

I want the session manager to hold a loaded server list with a selected index and a selected label. The simplest form is to move every caller onto that vocabulary and not keep line-named aliases beside it. In this listener that means the comparison, the isSameServer argument, the selection call and every toast label move to the selection accessors, while the branch structure stays the same. Order matters here. The toasts read the label after the selection call, so they must show the newly chosen line, and the isSameServer check has to read the old selection before it changes. The live listener, the two adapter constructions in UiHelper and the clients that load and label the parsed list need the same renaming. Other callers probably exist and still need a look.

A Robolectric test should pin down the shared model. Parsing with isp bounds -1 and 100 keeps three of the four sample servers, because the bounds are exclusive and entries with no isp are always kept. Those servers get labels in list order, so the third is "线路3". Selection starts at index 0. Selecting by index moves the selected flag, and selecting by host and port finds the right entry and exposes its ip and port as strings.